Share reward points are keyed by the raw numbers 5, 6, 7 and 10 for Sina, WeChat friend, WeChat Moments and QQ. These numbers are repeated across the share dialog, the web view screen and the share screen. That makes the code hard to read and lets the places drift apart. Each share type should be identified by one clearly named value that every caller uses.

Today shareToOther in ShareDialog sets mPointType to bare literals: 6 for a WeChat friend share, 7 for Moments, 5 for Sina and 10 for QQ. It also passes 5 and 10 to OnUpdatePointListen. WebViewUI then switches on those same literals in OnUpdatePointListen, and it calls shareGetPonit with 5, 6, 7 or 10 from the broadcast receiver, onActivityResult and the QQ listener. ShareUI also calls shareGetPoint(10). Nothing ties these numbers together, so a typo or a renumbering in one place silently awards the wrong point type or misses a switch case.

I'll give the four types named int constants on ShareDialog and reference them everywhere. WebViewUI uses them through ShareDialog, and ShareUI uses the bare name, which probably means it resolves the name on its own and that still needs a check. The constants must keep the values 5, 6, 7 and 10 exactly, because the server-side point request probably depends on them. They must be compile-time constants so they still work as switch case labels. Behavior should not change at all, so a test should confirm that each share path still passes the same integer to the point request as before.